Several RecyclerView scroll handlers compare scroll state and orientation against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the RecyclerView constants directly and behave exactly as they do today.

In HistoryArticleFragment's scroll-state handler, the load-more check tests `newState == 0`. A comment above it says state 0 is RecyclerView.SCROLL_STATE_IDLE. The condition also needs `dataLoaded` to be false and `articleList` to be non-empty before it works out `startIndex` and `headerSize`. The magic number only makes sense because of that comment. The natural fix is to compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment to the part that still adds something: load-more runs only when idle, not loading, and the list is non-empty.

The constant has the same value, so the behaviour does not change. The same clean-up belongs elsewhere. DoubleListVideoActivity uses 0 and 2 for idle and settling. FavorSelectDialogFragment compares orientation to 1, which should become RecyclerView.VERTICAL. Other bare scroll-state or orientation numbers probably exist and still need a search. No new test is needed beyond checking that load-more still fires when the list settles idle near the end.